The car add/edit screen's submit handler is out of step with the rest of the app. It still validates the form through the old `support.text` text helper, which the other form handlers have stopped using. It also hands the view model callback classes whose names no longer match the rest of the code. The handler should use the same shared text utility as the address and lost-item dialogs, and be wired to the current add and edit completion callbacks. Validation order, the toast messages and the add-versus-edit behaviour must stay exactly as they are.

Today `CarAddSubmitListener` checks four fields in form order: plate number, car model, ETC card number, ETC expiry. It uses an else-if chain with `TextHelper.textLength(...) == 0`, so only the first empty field shows its toast and `flag` is set to false. When the form passes, it calls `activity.mViewModel.add` with a `CarEntity`. The add path passes a `CarAddedCallback`. The edit path also calls `add`, additionally passing `activity.carId` and `System.currentTimeMillis()`, and uses `CarEditedCallback`.

The other handlers are all moving their view-text helpers to `app.util.LogUtils`. The address dialog handlers now use `LogUtils.textLength` and `LogUtils.copyTo` instead of `TextHelper` or `ViewTextHelper`, so this file is one of the remaining users of `support.text.TextHelper`. I could keep a private helper here or keep depending on the old package. Routing through `LogUtils.textLength` keeps one source of truth for the empty check, and it is already used that way in `AddressConfirmListener`. I'll swap the import and the four calls and leave the messages and the chain untouched.

The callbacks follow the same realignment. The add path should pass `CarAddFinishLambda(activity)` and the edit path `CarAddCloseLambda(activity)`. I still need to confirm both classes exist, take the activity as their only argument, and fit the type `add` expects. I also need to confirm that "finish" and "close" really correspond to the old added and edited behaviour. The comment above the edit call names the callbacks, so it has to be updated as well.

One edge case is whitespace-only input. A comment elsewhere says `LogUtils.textLength` rejects only an empty field, and whitespace-only text passes. I should check that this matches what `TextHelper.textLength` did, so validation doesn't quietly change. A test should pin down three things:
- Each empty field, tried in order, yields its own toast, and no call to `add` happens.
- A fully filled form in add mode calls `add` with the add callback and no id or timestamp.
- Edit mode passes `carId`, a current timestamp and the edit callback.